The professor's "always attend" setting (always_attend_yn) is stored in the login session under the getter/setter pair for global notifications, GlobalNotifyNo. The attendance dialog then reads that notification value to decide whether the blocked-lecture error appears, whether beacon scanning is skipped, and whether the attendance time window is checked. Anyone reading the code is told these decisions depend on notification preferences. The setting should be stored and read under a name that says what it is: permission to take attendance at any time. The attendance behaviour itself must not change.

In the attendance dialog, three decisions depend on LoginSession.getGlobalNotifyNo(). The blocked-lecture error appears only when that value is non-empty and not "Y". When it is "Y", the professor skips beacon search and requestAttendance(0) is sent right away. When it is "Y", the time check returns true early. ProfSettingActivity fills this value from always_attend_yn, and only when that is non-empty. So the field really means "allow attending at all times", but it lives under a notification name. That is misleading, and it risks clashing with any real notification setting. If another part of the app reads or writes GlobalNotifyNo for notifications, the two meanings could overwrite each other. That still needs a look.

I'm giving the value its own accessor pair on LoginSession, getAllowAllTimeAttending and setAllowAllTimeAttending. I'm not just adding a comment to the old name. The setter in ProfSettingActivity and the three readers in the dialog all switch to the new pair. I'm keeping the checks exactly as they are: the TextUtils.isEmpty guard, the case-insensitive "Y" comparison, and the empty-means-run-the-checks behaviour. Only the source of the value changes.

LoginSession itself has to gain the new field and its accessors. I also need to search the project for any remaining callers of getGlobalNotifyNo and setGlobalNotifyNo, and decide whether the old pair still has a real notification use or can be removed. A test should pin down the three cases under the new field. An empty value runs the beacon and time checks and shows no blocked error. "y" or "Y" skips the beacon scan and the time check. Any other non-empty value shows the blocked-lecture error.